The composable icon lambdas in the UI components, such as the search icon in the list pane's top app bar, call Compose runtime, Material3 icon and Kotlin APIs through cryptic short names like composer.i(), composer.M(), IconKt.e, Icons.a.a() and Unit.a. These names are unreadable and do not match the public API, so the code is hard to follow and maintain. The lambdas should use the real, readable API names, with behaviour left unchanged.

Today renderContent in SearchIconLambda checks whether (i & 3) == 2 and composer.i() hold, and if so calls composer.M(). Otherwise it wraps an IconKt.e call between traceEventStart and traceEventEnd. The arguments to that call are the default Search icon from Icons.a.a(), the localized R.string.search description, a null modifier, 0L for the tint, and the masks 0 and 12. invoke then returns Unit.a. Those short names say nothing about intent. I am mapping them onto their documented meanings: getSkipping, skipToGroupEnd, Icons.INSTANCE.getDefault() and Unit.INSTANCE. The Icon call goes through Material3Bridges.Icon, so every call site reaches the Material3 icon through one named entry point and not through an unclear symbol. I leave the IconKt import in place. It may still be needed elsewhere, and that needs a look.

The same rewrite applies across the sibling lambdas: ClearIconComposable, TrailingIconLambda, the action-mode edit and dismiss lambdas, and CloseButtonLambda. In CloseButtonLambda the size modifier also goes through a FoundationLayoutBridges.size helper. The main edge case is keeping arguments exactly as they are. The changed masks (0/48/384 and 12/8), the skip condition, and the pairing of trace start and end must not move, or recomposition skipping and defaults could silently change. A test should check that the bridge forwards every argument unchanged. A Compose UI test should then confirm that the search icon still renders with its content description and is skipped when inputs are unchanged.